The floating window's view class has an unreadable name, `wwvvwvwvvv`. Every user of it, including the position-update listener in FloatingProgressView and the overlay add task, has to spell out that meaningless name. I want the type to have a descriptive name so the floating-window code is easy to read and maintain.

FloatingProgressView holds a `positionUpdater` typed as the nested `wwvvwvwvvv.PositionUpdateListener`. Its `onAnimationUpdate` reads the animated float and steps linearly from the start position toward the target. OverlayAddTask stores and takes a `wwvvwvwvvv` view alongside the FloatWindow and layout params. The name tells a reader nothing about the type. It is plainly the floating view that gets added to the WindowManager and moved by the listener, so `FloatView` fits. Renaming the class itself is better than adding a wrapper or alias, because an alias would leave two names for the same thing.

This is a pure rename, and no behaviour should change. The class declaration, its file, and every reference have to move together: the field type here, the nested listener interface, the constructor and field in OverlayAddTask, and probably other call sites I still need to search for, such as reflection or string lookups. A successful compile plus the existing animation and overlay behaviour should confirm nothing was missed.